The camera screen's code, such as the retake handler, refers to its views by names like backButton, captureButton, previewImage, retakeLayout, takeLayout, flashToggle and watermarkView. The camera binding only exposes its views under generic names, so those references do not resolve. The binding should expose the screen's names as well, each pointing at an existing view.

Right now CameraBinding takes its views positionally in the constructor and stores them only as flashIcon, switchIcon, captureIcon, galleryIcon, settingsIcon, topLayout, bottomLayout, zoomLayout, focusLayout, recordToggle, statusText and dragView. The camera screen's callers use a different vocabulary, so they cannot reach these views. I will not rename the existing fields. Other code probably still reads the generic names, and the constructor's positional order has to stay fixed because subclasses depend on it. Instead I will add public final alias fields and assign them in the constructor from the same arguments. Nothing else in the class changes.

Some views get more than one name. dragView is reachable as describeText and as watermarkView, and statusText is also deleteZone. I want to check each pairing against the layout before relying on it. A test should confirm that every alias is the same object as its source field, for example that captureButton is captureIcon and that watermarkView and describeText are both dragView. It should also confirm that changing visibility through an alias changes the underlying view.